The video holder talks to its handler with bare numbers: one value restarts the progress refresh loop and another snaps the progress bar back after a drag once playback has finished. Readers have to guess what 17 and 0x10 mean, and the comments have to explain them. I want these messages referred to by meaningful names that stay in step with what the handler actually handles, with no change in playback behaviour.

Today the holder posts message 17 from onPrepared to start the progress refresh. After each progress update it posts 17 again with a 100 ms delay, but only while getwPlayerVideoView().isPlaying() is true and isCompletion is false. In updateProgress, when isCompletion is set, a drag does not seek: it posts 0x10 after 200 ms so the bar returns to its place, then returns. These numbers only work if they match whatever the handler switches on. Nothing ties them together, and writing one in hex and the other in decimal makes the code harder to read.

I want to refer to the handler's own message identifiers, which I expect to be something like AIVideoPlayerHandle.MSG_UPDATE and MSG_COMPLETION. I still need to confirm those names exist there and that their values are 17 and 16. Defining private constants in the holder would give the values names, but it would keep two copies that can drift apart, so pointing at the handler's definitions is the better fix. I'll reword the two comments to use the names instead of the raw values. The delays and the conditions stay exactly as they are.

The main risk is a value mismatch, because that would quietly stop the refresh loop or break the snap-back. Worth pinning in a test: onPrepared starts updates; updates keep reposting while the player is playing and not completed; pausing or completion ends the chain; and a drag after completion posts the snap-back message instead of seeking. I should also search for other raw 17 or 0x10 sends elsewhere in this holder.